When the server returns a body that isn't valid JSON, such as an HTML "Bad Gateway" page, parsing gives back a response whose success is false but whose message is null. The UI then has nothing to show the user. Non-JSON responses should carry a readable failure message.

Right now ApiClient.parseResponse catches the parse failure, logs it, and builds an empty instance through responseModelClass.newInstance(). Every response class has an accessible no-argument constructor, so that instance is never null. The later fallback that sets the failure message only runs for a null instance, so it is skipped. The caller ends up with success false and message null, and RulesTest currently asserts exactly that with assertNull. The simplest fix is to assign the message right after newInstance() succeeds, inside the same try. I'd rather do that than reorder the null check, because the fallback still matters if instantiation throws.

The text is "Unable to process server response!!". The existing comment has to be reworded so it stops claiming the message stays null. I should also check whether any callers relied on a null message. In the test, the not-JSON case should now assert that exact string with assertEquals, and the assertNull import goes away. The empty-string case keeps asserting success false.